On the auction tab's finished page, the switch between finished sales and finished lots does not work properly. Asking for lots brings back sales, and asking for sales brings back lots, so users never see the list they picked. The other parts of the tab have no automated checks either: the running sales and lots, the links from a lot to its detail screen and from the sales header to the full sales list, the class page, and the commentary page. The finished-page switch should show the list the user chose, and the whole tab should be covered by tests so it stays working.

In `FinishAuctionsPresenter` the two loaders carry each other's names. The method called `loadAuctions` pages by the id and torder of the last session of the previous page. That is session paging. The method called `loadSessions` pages by the productId and createTime of the last auction. Any caller that asks for finished lots therefore gets finished sales, and the reverse. The switch on the finished page probably calls the presenter by intent, so the user ends up on the wrong list, or the switch seems to do nothing.

I could fix this on the calling side by swapping the calls in the view. That would leave a contract whose names lie about what they do, and the next person would make the same mistake. The bodies are right for what they do; only the names are wrong. So I will move the names: `loadSessions` takes the session-paging body and `loadAuctions` takes the auction-paging body, each kept whole. The paging rule travels with its body. Each loader still needs a successful, non-empty first load before it can ask for the next page, because it reads its cursor from the last item it got. I still need to check every caller of `FinishAuctionsContract.Presenter`, and any tests that name these methods, to make sure none of them relied on the old mix-up.

The bug went unnoticed because nothing tests the auction tab as a whole, so I want a test that drives `AuctionPageFragment` itself. I will host it in a bare `FragmentActivity`, add it to the content view with `commitNow`, and call `setUserVisibleHint(true)`. The fragment probably waits to load until it is visible. On the first page the test waits until a running sale and a running lot both appear. It then checks that a lot known to have ended is not listed among the running ones.

Navigation needs a helper. The click listener is probably set on the RecyclerView item view, not on the inner TextView, so tapping the text alone would prove nothing. I will add `rowShowing`. It finds a visible TextView with exactly the given text and walks up its parents until the next parent is a RecyclerView. It returns that row, or null if the text is not inside a list. Tapping the row for the lot must start `AuctionDetailActivity` with the long extra "data" set to 3011. Tapping the row that reads "拍卖专场" must start `AllSessionsActivity`, and once opened that screen must list the running sale.

Next the test moves through `R.id.view_pager`. On page 1 it waits for the finished sale. It then taps `R.id.text_auction_session`, which is the finished sales/lots switch. This is the step that pins the renamed loaders: the finished lot must appear and the finished sale must go away. With the old names the same tap would show a sales list again. Pages 2 and 3 must show the first-time bidder notice in the class page and the weekly porcelain commentary. That covers every page the tab holds.

Edge cases: `rowShowing` checks `isShown()`, so copies of the same text that are not visible, or sit under a view that is not visible, are not picked. If the text sits outside any RecyclerView the helper returns null, and the tap fails right away rather than hitting the wrong view. The waits use the existing `waitFor` helper, so the asynchronous loads have time to finish. The new imports for `FragmentActivity`, `RecyclerView`, `ViewPager`, `AllSessionsActivity` and `AuctionPageFragment` are all the test needs.